The event and stat helper class is called `a0`, and its methods are `m`, `C`, `r`, `K`, `M`, `J`, `I` and `E`. Callers in the float guide activity, its close subscriber and the tests are hard to read. The names should say what each method does: subscribe, unsubscribe, post or log a stat. The behaviour must stay exactly the same.

Today `a0` keeps a static map from a key to a map of event type to `Subscriber`. `m` puts a subscriber into it, `C` removes everything under a key, and `post` delivers events. The six one-letter stat methods all forward to the same private `log`, which writes the values joined by commas under "NovelStat". The class and method names carry no meaning. Comments in `NovelFloatGuideActivity` have to say "a0.m in onCreate and a0.C in onDestroy" just to explain the pairing. I am renaming the class to `NovelEvents`, `m` to `register` and `C` to `unregister`. The six stat aliases become one public `stat`, since they have identical bodies and keeping them would only preserve noise.

Every caller has to follow. That means the activity's imports, the `r` and `K` calls, the register and unregister calls and their comments, plus `l_2` implementing `NovelEvents.Subscriber`. Callers of `M`, `J`, `I` and `E` elsewhere in the project still need a search. `GuideHostTest` should keep proving that posting an `e_2` finishes the activity after the rename.